The pay request helpers don't fit the rest of the app. They hand back a custom call type and use scheduler helpers that nothing else uses, while the screens and the service layer work with standard RxJava 2 Observables. Callers such as the recharge screen's QR-code button can't just subscribe to the result.

Every pay request should return a plain Observable that callers can subscribe to. That covers first-charge lists, recharge info, VIP data, order creation, sign-in, rice info and the QR code. Work should stay off the main thread and results should arrive on it. Parameters and behaviour must not change.

Right now every static method in PayApi2 returns `reactive.core.ApiCall`. Each one chains `subscribeOn(BackgroundSchedulers.background())` and `observeOn(RxSchedulers.mainThread())` onto a call from `service()`. The service methods it calls have short names: `firstChargeList`, `rechargeInfo`, `firstChargeListByKind`, `vipData`, `createPayOrder`, `signInfo`, `riceInfo`, `sign` and `erCode`.

The rest of the codebase is moving onto RxJava 2 with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The update screen shows this. Its interval polling chain currently calls methods whose names are unclear. It needs to read as `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. So the pay helpers should speak the same types. Otherwise every caller needs an adapter, or fails to compile against a type nothing else understands.

I'm choosing to keep PayApi2 as a set of static factory methods that return `Observable<BaseNewRespBean<...>>` with the threading already applied. The other options would be to push scheduler choice onto callers, or to give the class an instance with observer-accepting methods. The recharge screen currently reaches for `PayApi2.getInstance().getErCode(observer)`, but the class only offers static methods. Rather than add an instance layer just for that one caller, I'll switch the caller to `PayApi2.getErCode().subscribe(...)`.

Keeping threading inside the helper preserves today's behaviour exactly: the network call runs in the background and delivery happens on the main thread. Callers such as that QR-code click handler touch views in `onNext`, so main-thread delivery still matters.

The service-side names also need to line up with what the service interface exposes for Observable-returning calls: `getFirstChargeList`, `getRechargeInfo`, `getRechargePackage`, `getVipData`, `getPayInfo`, `getSignInfo`, `getRiceInfo`, `getErCodeInfo`, and `sign`, which keeps its name. I still need to check the interface to confirm each one exists with the same parameter list and return type.

The mapping I'm least sure of is `getFirstChargeListFour`. It currently goes through `firstChargeListByKind(4)` and will go through `getRechargePackage(4)`. I want to confirm that endpoint returns the same `GetFirstChargeListRespBean` payload before relying on it.

All the integer arguments stay as they are: 2 for the first-charge list, 1 for recharge info, 4 for the package variant, 2 for VIP data and 3 for rice info. The sign calls keep their distinction: `sign(2, price, year)` for the result and `sign(1, price, year)` for the record. The two order-creation helpers keep their public parameter lists. `createPayOrder` still passes `StringDecoder.decode("")` as its final argument, and `createPayOrderWithExtra` still forwards `payext` in that slot.

Beyond the recharge screen, any other caller that consumed `ApiCall` from these methods has to move to subscribing on the Observable. It also has to manage the resulting `Disposable` where it previously held whatever `ApiCall` offered. I need to search for usages of each method. The old `reactive.core` imports should disappear from this class. Whether that package can be dropped entirely depends on those other usages.

A test should pin down four things. First, each helper subscribes on the io scheduler and observes on the main-thread scheduler; with RxJava plugin hooks those can be replaced with trampoline schedulers and asserted. Second, each helper delegates to the expected service method with the exact constant argument. Third, the record and result sign calls differ only in the leading 1 versus 2. Fourth, the two order-creation paths differ only in the last argument.